Purpose.buildDescription still reads the RefillPurpose codes through Java-style getValue() calls. Now that RefillPurpose exposes its code as a Kotlin property, these calls should use the idiomatic form. The fixed descriptions and the fallback to purposeDescription must not change.

Right now buildDescription compares `purpose` against the codes of LOAD_AGREEMENT, HELP, TRANSFER_OWN_FUNDS and CONTRIBUTION, which it gets by calling getValue(). Each match yields a fixed Russian text, and any other code falls back to purposeDescription. RefillPurpose is probably being reworked so its code is a Kotlin `value` property. Once that lands, getValue() is either gone or flagged as non-idiomatic, so these four comparisons need to read `.value` instead. I'm leaving the if/else chain as it is. Rewriting it as a `when` would be neater, but this is a mechanical cleanup and the branch order and texts should stay exactly the same.

Other call sites of RefillPurpose.getValue() probably need the same swap, so I'll search the project. A test should check that each of the four codes gives its fixed text and that an unknown code returns purposeDescription. That pins down that `.value` returns the same codes getValue() did.